The test helper that drives the notepad screens can only seed notes, start Screen1 and list what is on screen by Android class name. That is not enough for tests that behave like a user: clicking buttons, typing into text boxes, answering dialogs, picking a note from the list, and checking afterwards what was saved. The on-screen listing is also hard to read, because every label looks alike. The helper needs to support these user actions, read stored notes back, and report each screen element by the name the screen gives it, so the job and rule tests can be written plainly.

Today Host writes notes into the "TinyDB1" preferences as JSON-quoted strings, starts Screen1 through its start flow, and has shown(), which walks the decor view and prints one line per visible TextView or ListView. A TextView line uses the view's simple class name. A ListView line always starts with the literal "ListView". There is nothing that acts on a component, and nothing that reads a note back. The new tests need to click add, edit, done and delete, type into title_textbox and note_textbox, pick a title in ListView1, and press dialog buttons. Each of those needs the real Android view behind a component.

The screens expose their components as fields, such as add, ListView1 and title_textbox. The Android view inside a component is probably kept in a field named "view", somewhere up the component's class hierarchy. So I look it up by walking superclasses with getDeclaredField("view") and making it accessible. Reaching into each component's public API for a click or setText would mean calling handlers directly, which skips the Android event path. I want performClick and performItemClick so the screens' own listeners fire, just as they would for a user. Typing uses setText on the underlying TextView, so a component's Text() should see the new value. Picking matches the adapter item by equals, builds the row with getView, and calls performItemClick with the index as both position and id. An unknown item fails loudly rather than doing nothing.

Answering a dialog takes the latest ShadowAlertDialog, clicks the requested button, and then idles the main looper. The work that follows a dialog button may be posted, so without the idle the test would assert too early. Reading a note back mirrors how notes are stored. I take the string from the same preferences and parse it with JSONTokener.nextValue. That returns the decoded string for a quoted note, or null when the key is absent. The absent case matters for the delete and clear tests. The empty title "" is an ordinary key, so stored("") works for the empty-tag case.

For shown() I map views to names by going over screen.getClass().getFields() and resolving each field's view. Fields that are not components must be skipped quietly. A class with no "view" field ends in my AssertionError. A null field value gives a NullPointerException on getClass(). Access problems give IllegalAccessException. I catch all three. collect then receives the map and uses getOrDefault, so any unnamed view still falls back to its class name. ListView lines use the same name, so they read like "ListView1 [...]" instead of a fixed "ListView".

That naming change alters shown() output. Any existing assertion that compares against "ListView [...]" or against class-name lines for named components needs a look and probably an update. The new tests rely on view() directly for visibility checks on EditMode and ViewMode, and for the focus check on title_textbox. Those are arrangements and text views held as screen fields, so the superclass walk has to reach them too.

The tests should pin down a few things. Clicking a component fires its screen event. Picking a stored title opens Screen2 with that note. Typing followed by done persists through stored(). A deleted or cleared note reads back as null. Answering a dialog lets its effect complete before the next assertion. shown() should name known components by field name and fall back to the class name for anonymous views.